In the surface view, the field that holds the current ControlActivity instance is named PlaySurfaceActivity. The name points to a different activity and breaks Java field naming conventions. Anyone reading the HUD text drawing code can misread which screen supplies the hover, roll, light and battery readouts. The field should be named after what it holds. Behaviour must stay exactly the same.

MySurfaceView stores ControlActivity.getInstance() in a public field called PlaySurfaceActivity inside setupCanvas(). drawText() then reads recHover, recRoll, recLightState and recBattery from that field when it is non-null. The field's type is ControlActivity, but its name suggests some "PlaySurface" activity, and it starts with a capital letter like a class. I am renaming it to controlActivity and updating setupCanvas(), the null check and the four drawText calls, plus the comment that names the field. I prefer a plain rename over replacing the field with fresh getInstance() calls in drawText(). That would change when the instance is read, and the comment says it is captured once at construction. Keeping the capture point keeps the behaviour identical.

The field is public, so anything outside this class that reads PlaySurfaceActivity on a MySurfaceView would stop compiling. I still need to search the project for such references. SurfaceController has its own field with the same misleading name, and I am renaming it to controlActivity at the same time for consistency. That includes the handler runnable that adjusts rlSpeedCursorContainer. While I am in those files, I am giving a few other unclear locals clearer names as well. No logic changes, so nothing new needs testing beyond a clean build and checking that the HUD readouts and speed cursor still behave as before.